The OTP step of the PIN setup flow no longer builds. The models, navigators and captcha API it uses have been reworked: the confirm model for registration has a new name, request fields are renamed, the captcha entry point and the welcome navigator expose different methods, and the biometric dialog screen is now reached as a singleton instance. The presenter still uses the old names throughout. It should compile against the current APIs while doing the same job as today: confirm the code for login or registration, open or verify captcha with the right parameters, and route to the biometric dialog or the post-login screen.

The presenter branches on `SetupPassCodeByOtpParams`. For `Auth` it builds an `AuthOtpRequest` and hands it to `confirmAuthUseCase`. For `Registration` it builds a `RegistrationByOtpConfirmData` and hands it to `confirmRegistrationUseCase`. After confirmation it opens `BiometricDialogScreen` when `flowHelper.isBiometricLoginAvailable()`, and otherwise calls `navigateAfterLogin`. `showCaptcha` and `verifyCaptcha` build the post-OTP and confirm-OTP captcha params and pass them to `captchaApi.openCaptcha`. `attachView` takes a nullable `Fragment` and calls `welcomeNavigator.navigateToWelcome()`. Every one of these calls except `sendConfirmation`, `isBiometricLoginAvailable` and `navigateAfterLogin` now points at a name that has moved.

The cause is a rename that runs across the feature, not a logic bug. The registration confirm model is now called `RegistrationByOtpConfirm`, and its fields are `phone` and `otp`. `AuthOtpRequest` takes `phone`. The captcha params take `captchaScreen` and `phone`. The biometric screen is referenced as `BiometricDialogScreen.INSTANCE`. The captcha API call is `navigateTo`. The welcome navigator method to call is `onHide`, and `attachView` takes a non-null `Fragment`. The captcha confirm handler uses the same pattern for the model and the biometric screen, so I follow it rather than invent a second style.

For the model I import `RegistrationByOtpConfirm` under the alias `RegistrationByOtpConfirmData`, as the confirm handler does. The alternative is to rename every usage to the new class name. That touches more of the file and moves this file away from the handler's convention. The alias keeps the call sites readable and makes the rename a one-line concern. Everything else has to be renamed by hand at each call site, because the parameters are named arguments.

The field names are not consistent between sibling classes, so I cannot apply one rule everywhere. `AidaV1CaptchaPostOtpParams.Registration` now wants `isAdultAndOfferAccepted`. `AidaV1CaptchaConfirmOtpParams.Registration` keeps `isAdultAndAcceptedOffer`, and so does the registration confirm model. The source value is still `params.isAdultAndAcceptedOffer` from `SetupPassCodeByOtpParams.Registration`, which is not being renamed. I need to check each constructor's real signature before renaming, because a blanket rename would break the confirm variant. The captcha screens stay the same per branch: `SEND_OTP_AUTH` for login and `SEND_OTP_REGISTRATION` for registration, in both show and verify.

`attachView` changes more than a name. It used to call `navigateToWelcome` and now calls `onHide`, and the parameter becomes non-null. The KDoc above it still says the view may be null and that attaching opens the welcome screen. I should check what `onHide` actually does on `WelcomeNavigator`, and make sure every caller passes a real fragment. The comment should then be updated to match, not left saying the opposite. The rest of the feature moves in step: the captcha confirm handler, the registration view model, and `SetupPinPresenter`, which is no longer internal, now uses `execute` and `onStart`, and calls `otpNavigator.navigateTo`.

Tests should pin down the routing and the field mapping. One test checks that the `Auth` branch sends an `AuthOtpRequest` with the phone, pin and code. Another checks that the `Registration` branch passes the code as `otp`, along with the email and consent flag. `showCaptcha` and `verifyCaptcha` should pass the right screen for each branch and carry the consent flag into the right field. After confirmation, the presenter should navigate to `BiometricDialogScreen.INSTANCE` when biometrics are available, and call `navigateAfterLogin` otherwise. `attachView` should call `welcomeNavigator.onHide()`.